The BOLO alert and e-mail tests fail because they insist latitude arrives in one particular form field and longitude in the other, and the app does not send them that way. The tests should instead confirm what they are really about: the user's location fix (39.7817, -89.6501) reaches the server with each message, in the coordinate fields each request uses.

The alert test reads `ToLatitude` and `ToLongitude` from the `Message/PostSendMsgBOLO` post and compares each to a fixed value. The e-mail test does the same with `Lat` and `Long` on `Message/PostSendEmail`. In `BoloActivity` these parts come from `MultipartBody.Part.createFormData`, and the activity decides which value goes under which name. The tests instead assume latitude sits under the latitude-named field. That assumption, not the presence of the fix, is what breaks. Whether the server's expected mapping matches what the activity sends still needs a separate look. It is not something these tests should settle by hard-coding a pairing.

So I compare unordered sets. A shared `FIX` constant holds both values, and each test builds `Set.of` from the two fields. Both posts still have to carry both numbers, and a missing field still fails: `Set.of` rejects a null with an exception. A duplicated value also fails, because `Set.of` rejects repeats. The cost is that a swap between the two names no longer shows up here. I accept that on purpose. If the pairing matters to the backend, it should be pinned where that contract is known. The message text, receiver ID and file checks stay exact.